The tag/occasion picker no longer matches the shared options API that the other option pickers already use, so it drifts out of step and probably fails to build. It should use the same empty-cell setup, the same option row binder and the current router call as its siblings. Its confirm callback should also take the same non-null list type that the base `show` now uses.

Right now `TagOccasionPicker` calls `addEmptyCell(binder)` in both branches of `bindRecyclerView`. The `else` branch wraps its rows in `OptionRowBinder`. `openRouter` passes a trailing `32` to `Router.showEditOption`. Its `show` override declares `onConfirm` as `((Collection<Any>?) -> Unit)?`. The sibling options classes are moving to calling `addEmptyCell()` on the adapter itself, which `TagGroupOption` already does. They are also dropping `OptionRowBinder` for the current binder names and declaring `onConfirm` as `((ArrayList<Any>) -> Unit)?`. I need to bring this class in line with them, or it no longer fits the base class and helpers.

I switch both branches to `binder.addEmptyCell()` and keep the call before `register`. In the `else` branch I use the options-package binder by its full name, `app.options.OptionItemBinder`. Mode 0 already uses an unqualified `OptionItemBinder` inside `TagOccasionBinder`, and a class of that name also exists under `app.closet.manage`. The unqualified name could probably resolve to the wrong class here, so I spell it out rather than touch the imports. `Router.showEditOption` loses its trailing `32`, which means checking that the router's new default still opens the Location group as intended. The `show` signature changes to the non-null `ArrayList<Any>`, so callers that passed a nullable `Collection` handler need a look. A test should check that both modes register the empty cell, that confirm delivers an `ArrayList` of the selected items, and that opening the router with a custom type still reaches the Location editor.